SimPlayerOptions cannot describe a full play today. It only carries a few flags like enableLog, cacheFirst and loop. There is no way to give the resolution, play and backup urls, speed, surface, seek position, cache size or source. Callers need to set all of these on the options object so they reach the player config, with the same defaults the player config uses.

Today SimPlayerOptions holds the pre-render listener and a few public booleans (enableLog, cacheFirst, loop). Anything else the player config understands has to be set some other way, because there is nothing on the options object to carry it. The comment I am writing says SimModelConverter copies these values one to one into the player config. I still need to look at that converter and make it read each new field. The new fields are resolution as an integer pair, playUrl, backupUrl, the start and render flags, speed, bufferSize, looping, useHevc, surface, transparent, seekPosition, maxCacheSize and a PlaySource loader.

I am using plain public fields to match the existing style rather than a builder. The defaults have to mirror the player config's own defaults so that an untouched options object behaves as it did before. That is why autoStart starts true, speed starts at 1.0f, and the rest are false, zero or null. The resolution field needs android.util.Pair imported. Having both loop and looping is awkward. The converter has to decide which one wins, or map each to its own target, and that still needs checking. A test should build default options, convert them, and check the player config matches its own defaults. It should also set each field and confirm the value arrives unchanged.